Callers can't control cache behaviour per request. Whenever a request has a cache property with a key, the wrapper always tries to read the cached response and always saves the network result. Some requests need to skip the cache read, skip the save, or both. Each request should be able to choose these two separately.

Right now the read path in ShawshankCacheWrapper only checks that request.shawshankCacheProperty is non-null and that its key is non-empty. If so, it calls cache.get with the key and cacheOption. The save path returns early only when the byte data is null, the property is null, or the key is empty. So the only way to opt out is to drop the whole property or the key, and that disables reading and writing together. I'll add two booleans to the cache property: readCache, which gates the lookup, and shouldSave, which gates the write. Each one then short-circuits the check that already exists in its own path, and the key validation stays untouched.

The property class needs the new fields. Their defaults probably need to be true so existing callers keep the current behaviour, and I'll check how the property gets built. Tests should check four things. With readCache false, cache.get is never called. With shouldSave false, nothing is written even when the byte data and key are valid. Each flag works without affecting the other. With both at their defaults, behaviour stays the same as before.